The traffic history screen, which lists upcoming traffic events and shows when the data was last updated, no longer works with the common scrollable menu screen that the other info screens (About, Trip Info) now use. Its lifecycle, refresh, header and paint hooks are not called by that framework, so the list is not built, refreshed or drawn. The list is also filtered wrongly: events are compared by their type, not by where they end along the route, so the wrong events appear. The screen should list exactly the events that end ahead of the current position, each with its own icon.

HistoryScreen still extends ScrollableScreen and uses that class's hooks. It calls initMenu and activateSelected(App.defaultItem) in onShow, rebuilds in onResume, refreshes in refreshIfChanged, sets a header line with setHint and draws in paintItems. It also sets rowHeight = 15 until items are laid out. The sibling screens already extend ScrollableMenu. Their hooks are relayout, onLoad, update, setSubtitle and paintContents, and they set commandMask = 15 to keep the four built-in commands off the screen. None of HistoryScreen's overrides match those names, so once it sits on ScrollableMenu nothing would call them. I am moving it onto the same base and renaming the overrides rather than adding adapter methods. A second set of names would drift again.

The lifecycle mapping goes like this. onShow lays out with relayout and calls selectIndex(-1), which probably means nothing is selected at first, instead of jumping to a default item. onLoad must call super.onLoad before rebuildItems, so the base class can finish its own setup. update keeps the same guard: it rebuilds and repaints only when the navigator's needsRedraw is set. The 15 that was a row height becomes the command mask. I need to check that ScrollableMenu lays out rows without an initial row height. The update-time header now goes through setSubtitle with the same string 256 template and the "<update-time>" placeholder. I wrap the formatClock result in a new String, since formatClock probably does not hand back a String. The last update time now goes through the navigator's applyDst instead of toLocalTime. I should confirm that it gives the local time the comment promises.

The filter is a real bug. It compares event.eventType with navigator.nextAction, but nextAction is the distance left to the destination, so comparing a type code with it is meaningless. The right field is the event's endOffset, so an event is listed when it ends at or ahead of the position. The comparison stays <=, so an event whose endOffset equals nextAction is still listed. The icon also changes: it comes from the event's own iconPath field instead of being derived from severity through a static helper. That keeps it consistent with how TrafficEvent is filled in elsewhere. I should check that checkKey sets iconPath for every event.

A test should check the following. With a fixed nextAction, an event with endOffset above it is skipped, while one equal to it and one below it are listed. Each listed row uses that event's icon. The subtitle shows the formatted clock time in place of the placeholder. update rebuilds and repaints only when needsRedraw is true. onLoad builds the list after the base setup runs. Painting goes through paintContents, so the screen actually draws under the new base.